CameraPreview requires callers to hold a MutableState<ImageCapture> that already contains a built instance, even though the preview creates and binds its own use case anyway. Callers should be able to start with an empty state and receive the bound instance once the camera is set up.

Right now CameraPreview takes imageCapture as MutableState<ImageCapture>. It builds a new ImageCapture, writes it into that state, and then passes imageCapture.value to bindToLifecycle. Any instance the caller supplies is thrown away, yet the non-null type forces the caller to build a dummy one up front. I want the parameter to be MutableState<ImageCapture?> so a caller can pass an empty state, and so code that captures has to handle the period before the camera is bound.

Once the type is nullable, reading imageCapture.value back for the bind call no longer compiles cleanly. It would need a !! or a cast. It also reads shared state that something else could change in the meantime. I'll keep the built instance in a local val, publish it to the state, and bind the local. That makes it certain the bound use case is the one the caller sees. Callers that create the state probably need updating to use a null initial value and to null-check before calling takePicture. A test should pin that, after setup, the state holds the same instance that was bound.